The contact and Wi‑Fi actions in MainActivity depend on a scattered set of in‑project collection helpers for ordinary work: building a one‑item list, dropping nulls, joining strings, and reading a list element that may be missing. Other screens do the same with their own look‑alike helpers. We want all of them to use the Kotlin standard library's collection functions, so there is one well‑known set of behaviour. What users see must not change. Notes are still joined by newlines. Only the first two phones and emails are used. The Wi‑Fi add‑network intent still carries exactly one suggestion.

Today MainActivity does four jobs with project helpers. In the Wi‑Fi branch, `ResultsKt.arrayListOf` wraps the single `WifiNetworkSuggestion` for the `WIFI_NETWORK_LIST` extra. In the contact branch, `ArrayUtils.filterNotNull` strips null entries from `{contact.url, contact.note}` before the blank check. `ListUtils.joinToString` then joins the survivors with "\n". `ListUtils.getOrNull` reads indices 0 and 1 of `phones` and `emails` for the phone, secondary_phone, email and secondary_email extras. ResultScreenKt, QrContentKt and DetailContentLambda each have their own copies of list building and joining, with names that are unclear. The aim is one consistent source, and `kotlin.collections` is already on the classpath. So I'll import `ArraysKt` and `CollectionsKt` and drop the `collections.ArrayUtils` and `collections.ListUtils` imports. The `support.ResultsKt` import stays, since other code in the file probably still uses it.

The obvious trap is argument order. `ListUtils.getOrNull` takes the index first and the list second. `CollectionsKt.getOrNull` takes the list first, then the index. I have to swap all four calls. A mechanical rename would not compile, or would read the wrong element.

The old join call ends with `null, null, null, 62`. The 62 probably marks the remaining parameters as defaults, but that is unclear, and I don't want to depend on it. Instead I'll call `CollectionsKt.joinToString` with every argument spelled out: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are the standard defaults, so the output stays the separator‑joined list with nothing around it. I'll use the same explicit form in the other screens, so the call sites read the same.

The edge cases come from the comments. If url and note are both missing or blank, `notes` is empty and the joined string must be "". `ArraysKt.filterNotNull` returns a list that the existing loop iterates as before. For phones and emails, a contact with fewer than two entries must leave the missing extras unset, because getOrNull returns null and the null checks skip them. Entries past index 1 must stay ignored. `CollectionsKt.arrayListOf` on a one‑element array still produces an `ArrayList`, which `putParcelableArrayListExtra` needs.

Other files move the same way: ResultScreenKt, QrContentKt and DetailContentLambda switch to `ArraysKt.asList`, `CollectionsKt.listOf`, `listOfNotNull` and `joinToString`. Whether the old helper classes can then be deleted still needs a look at remaining callers. Tests should pin down four things. The "notes" extra is the newline‑joined non‑blank url and note, or "" when neither is usable. Phones and emails map positionally onto the primary and secondary extras, with a third entry ignored. A single phone leaves secondary_phone absent. The Wi‑Fi intent's list holds exactly the one suggestion.